On the azan settings screen, a preview sound that has already finished playing is never cleaned up. Playing another preview, or leaving the screen, releases the old player only if it is still playing. The screen also keeps listening for preference changes after it is destroyed. Finished previews should be freed, and the screen should stop listening once it is gone, so players and the activity do not leak.

In playAzan and onStop, the current code stops and releases mp only when mp is non-null and isPlaying() is true. A preview that has run to the end is no longer playing, so it skips that branch entirely. Its MediaPlayer is never released. playAzan then overwrites mp with a fresh MediaPlayer.create(...), and every completed preview leaks a native player. I will split the condition: when mp is non-null, stop it only if it is playing, then release it either way. The surrounding try/catch stays as it is, so a failure in cleanup still lets the new sound start. I will also update the comments, which currently say the old preview is only stopped.

The activity implements the shared-preference listener and probably registers itself during setup, but it never unregisters. The default SharedPreferences would then keep a reference to a destroyed activity. I will add an onDestroy that unregisters from the default shared preferences before calling super. A test should let one preview finish, start a second, and check that the first player was released. It should do the same for onStop with a finished player. It should also check that changing a preference after destroy no longer reaches the activity.